MyApplication carries dead code. onCreate fetches a WindowManager that is never used. onActivityStarted reads adManager.isShowingAd into a local that nothing reads. A comment claims onActivityStarted depends on adManager being non-null. The class should keep its current behaviour without this clutter, so it is easier to read and lint stays quiet.

In onCreate, MyApplication sets up s2_2, registers itself with ProcessLifecycleOwner and creates adManager. It then calls getSystemService for a WindowManager and stores it in a local that is never read. onActivityStarted reads adManager.isShowingAd into a boolean and discards it. Neither statement has an effect beyond the lookup or read. The comment above the adManager assignment has a second line saying onActivityStarted relies on adManager being non-null. Once the field read goes, that line is no longer true, so I drop it. I keep the first line, which explains why adManager is created in onCreate.

With the WindowManager lookup gone, its import is unused and goes too. The Context import has to stay, because Context is probably still used elsewhere in the class. I considered making onActivityStarted do real work, but nothing in the code asks for that, so its body just stays empty. Nothing should change at runtime. A quick check that app-open ads still show on foreground through the ON_START handler is enough.